When a scanned barcode matches a ready container, the rebook check in Stop is supposed to skip seal items. Today the amount-type exclusion probably has no effect, so seal containers may be reported as rebooked. Seals should be excluded and ordinary containers still flagged.

In this branch of Stop, the lookup calls mTourManager.getSingleEntity on ContainerListEntity with three conditions: the barcode, State equal to ContainerState.CONTAINER_READY.value(), and Amounttype not equal to AmountType.AT_SEAL. If a row is found, the code returns ITKRC_ITEMREBOOK with that container. The State condition passes the enum's value(), but the Amounttype condition passes the enum object itself. The column probably holds the integer code, so the DAO most likely binds the enum as something that never equals a stored value. That would make notEq true for every row, seals included, and a ready seal container would be treated as a rebook.

The fix is to pass AmountType.AT_SEAL.value(), the same way the State condition already does. I don't want to change the column mapping or add a converter, because that would touch every caller for a one-argument mistake. Other DAO conditions in the project that take an enum probably need a look for the same slip. A test should cover two cases. A ready container with a seal amount type must not come back as ITKRC_ITEMREBOOK. A ready non-seal container with the same kind of barcode must still return ITKRC_ITEMREBOOK together with that entity.